The SMS send tracker persists and reads per-message send state, but its local variables carry opaque, mechanical names such as jSONObjectPut, editorEdit and string. That makes the save and transform paths harder to follow and review than they need to be. I want these variables to have names that say what they hold: the JSON record, the preferences editor, the stored string. Behaviour, the stored key format and the JSON field names must stay exactly as they are, because existing records have to keep loading.

Right now save builds a JSONObject with the parts, sent, sendFailed, errorCode, delivered, deliveryFailed and createdAt fields and holds it in jSONObjectPut. It takes an editor named editorEdit from the "sms_send_tracker" preferences and writes the JSON string under "m" plus the message id. transform reads that same key into a variable simply called string and parses it with FileSource.parseSendAggregate. A parse exception makes the aggregate null. None of these names tell a reader what the value is, and neighbouring code (the result receiver, the part result task, the sender) is being given the same treatment, so this file should match.

I am only renaming locals: jSONObjectPut becomes record, editorEdit becomes editor, and string becomes stored. I deliberately leave the JSON keys, the preferences file name and the "m" key prefix untouched. The comment already in save warns that renaming a key strands records stored under the old name, and transform's missing-or-unparsable path returns null without writing anything. Touching any string literal would quietly turn every existing record into that null case. The try/catch with sneakyThrow and the checkNotNullExpressionValue call stay as they are. The variable json already has a reasonable name and keeps it.

Since nothing observable should change, the useful test is a round trip. It should save an aggregate, then run transform on the same id and check the fields come back equal. It should also cover an id with no stored record and a record holding unparsable text. A record written before the rename should still load, which holds as long as the literals are byte-for-byte identical.